The code names many local variables and helpers meaninglessly or misleadingly. In the distance popup, a ListView of distance options is called `btnSendpostle` and its labels `lts`. Elsewhere there are names like `ssd`, `testStr`, `fiThing`, `deptCode` and `getMyOrder3`. These hide what the code does and slow down review. Rename them to say what they hold, with no change in behaviour.

In the distance popup constructor, the code inflates `distance_pop_window` and finds the `distance_pop_list` ListView. It stores that ListView in `btnSendpostle`, a name that suggests a button and is otherwise unclear. It then builds `lts` from each JSON object's "value", feeds it to an ArrayAdapter using `distance_pop_cell`, and attaches an item click listener. I rename the ListView to `distanceList` and the list to `distanceLabels`, because the list holds the labels it shows. The logic, the null-array toast and the adapter arguments all stay exactly as they are.

These are local variables inside one constructor, so no other code refers to them and nothing outside the file needs updating. I am making the same kind of cleanup in other classes. There, several key strings passed to `AESUtil` become `keySeed`, `ss` becomes `sign`, and `ssd` becomes `ssid`. `getMyOrder2` and `getMyOrder3` become `getShippedOrders` and `getReceivedOrders`. Those methods are private, so updating the callers in the same file is enough. No string literal such as the "SSID" param key changes. No new test is needed: the code still compiling and the popup still listing the same values is the check.